The project tree shows the stations folder but not the stations inside it, so there is no way to pick one station from the tree and open it in the panorama view. Each station should get its own row under its folder, with its name readable in the name column. Dragging that row onto the panorama view should open the station there. The station's distance image should then be projected from the points currently in the project, including points imported after the project loaded. This matters because stations are otherwise hard to reach from the tree and open with up-to-date geometry.

Right now, when `Building` builds the project tree, it adds one row per node with an `ObjectTransferable` wrapping that node, and stops there. A folder such as "stations" therefore appears, but the station entities it holds get no rows. The existing tree test reflects this: it expects "row stations" to be followed directly by "row Point cloud". The panorama view already accepts drops, probably through `PovPanel.handleDrop`, but it still needs a look to confirm that it can take a station row and open that station.

The cleanest fix is to build the missing rows where the node rows are built. For every entity in `node.entities` that is not a group, I append `station.getDetail().buildTree(false)` under the node's row. Groups are skipped because they already have their own place in the tree. The tree labels rows by name, so `DetailItem` needs a `getName` that returns the leaf's name. In `Project2` I also set the first column's preferred width to 200, the width the column spec already declares. Without that, the indented station names below their folders would probably be clipped. I prefer this to adding a separate "open station" command: dragging from the tree reuses the drop path the view already has and keeps one gesture for putting content into the view.

For the tests, the fixture gets a third station, C, at (0, 1.6, -5) with heading 180 and a green panorama. Having two stations in different places and orientations shows that the drop opens the station that was dragged, not just whichever one is current. The tree test's expectation becomes "row stations" followed by A, B and C, then "row Point cloud". The "none" variant still writes only a header comment, so that case lists no stations.

The new "stations" scenario first imports two points, P at (0, 1.6, 3) and Q at (3, 1.6, -5), through the CSV import dialog. Then, for B and C in turn, it finds the station's row in the `BaseTreeTable` by its name in column 0. It drags that row with a `Robot` to the centre of the panorama canvas, moving in 20 steps so a real drag gesture starts. After the drop it waits, for up to 60 rounds of 500 ms, until `pov.getCurrentLocator()` reports that name and the station is neither dirty nor busy. Only then does it read `cached_primary.png` from the station's cache folder and collect every non-zero sample.

The expected values follow from straight-line distances in centimetres. From B at (5, 1.6, 0), P is √34 ≈ 5.83 m away and Q is √29 ≈ 5.39 m, giving [539, 583]. From C, P is 8 m away and Q is 3 m, giving [300, 800]. These values pin down three things: the dropped row opened the right station, the projection used the points imported after load, and the station's own position was applied. Collecting distinct values in a sorted set keeps the check independent of pixel positions, so heading and image layout do not make it brittle.

Things to watch: a row the loop cannot find would leave `row` at the row count, so the names must actually be shown in the tree. The wait also has to cover the projection finishing, not just the locator switching, which is why it checks dirty and busy as well.